The map screen's web view bridge still depends on the old chart/dispatch classes (Refreshable and OnUrlQueryItemDispatchCallback). Those are being replaced project-wide by a shared web bridge and a fragment-scoped dispatcher. MapFragment should move onto the new bridge so URL query items from the page still reach the fragment. Its WebView helper and request-time key also need to be reachable from outside the fragment.

Right now MapFragment builds a Refreshable around the activity and sets its listener to an OnUrlQueryItemDispatchCallback bound to this fragment with index 0. That object is kept in webInteraction. The new shared bridge is WebBridge in app.share, and the dispatcher for it is FragmentDispatcher in app.ui.dispatch, so I am swapping the imports and the field type. The construction stays the same in shape: WebBridge(activity), with a FragmentDispatcher(this@MapFragment, 0) assigned to its pendingPayload property. That property appears to be where the bridge takes its callback. I am not inventing a different hookup, and I keep the same fragment reference and index so dispatch keeps going to the same target. The companion-stored lastRequestTime line and ImageSaver registration are untouched.

I am also dropping private on mapWebSetting and requestTimeKey. Something outside the class, probably the dispatcher or bridge code, needs to read the WebViewHelper and the time-check key. I still need to check which callers use them and that exposing them doesn't clash with subclasses. Other places that used Refreshable probably need the same migration. A test should confirm that a query item from the page reaches MapFragment through FragmentDispatcher with index 0, the same way the old callback delivered it.